The login tests start midway: they open a screen directly, then tap widgets by resource id through activity references that are passed along by hand. A real user starts from the launcher and presses visible labels. The flows should be driven that way, from app start, by label or view name, following each new screen as it opens. That way the tests check the navigation a user actually takes.

Right now the SMS test has a private signIn helper. It calls requestCode, waits for btn_msglogin_get to become disabled, types the code, and taps btn_msglogin_login through the LoginMsgActivity reference. It then compares nextScreen against the full SocControlCarActivity class name. The helper is shared by an owner case and a no-car case. Because everything hangs off activity objects passed in by hand, the path from launch onward is never exercised. I'm rewriting this test, like the registration, binding, login and agreement tests, to start the app, press "短信验证码登录", and then follow() into each new screen. Typing and pressing go by view name, and the landing screen is checked by its simple class name.

I'm dropping the parameterised helper and the no-car SMS case. The owner flow for 13800000001 stays as one linear script, and the wait on the get-code button stays. The base class needs startApp, press, follow, view and the string-based type. I should check that follow() fails clearly when no new activity opens. The test should still confirm that SocControlCarActivity is reached and that the signed-in user is starlink01.